A report line's page break can only come after an occurrence, with an optional filter. It cannot be told to break after every occurrence, the first included. Row height also can't be fixed. Users want both settings, so each group starts on its own page and rows keep a set height.

Today Line carries pageBreak and pageBreakFilterEnabled, with pageBreakFilter as the Field that decides filtered breaks. There is no way to say "break after every occurrence, including the first". There is also nowhere to store a row height, so every row is sized to its content. I am adding a boolean repeated that only has meaning together with pageBreak. I am also adding a double height in inches, defaulting to -1, where any negative value keeps the current content sizing. That way existing lines behave as before. A getHeight accessor exposes the height, matching how the layout code probably reads line settings.

The copy routine near the headerSpan assignment probably needs to copy repeated and height as well. Otherwise copied lines would lose them. The serialization and the renderer that honours pageBreak still need a look so they pick up both fields. A test should pin down three things. A default Line reports getHeight() below zero and repeated false. A copy keeps both values. With pageBreak and repeated set, a break follows the first occurrence.